The generated ObjectMap implementations, such as the one for DownloadsCatalogHeaderState, still declare read, write, clone and hashCode with their concrete model type. They no longer match the reworked ObjectMap contract, which probably takes plain objects and a BaseValue for hashing so that generic mapping code can call them without knowing the concrete type. Every map, including IconsObjectMap, PropertyFilterObjectMap and the others, needs to match that contract while behaving exactly as before: same JSON keys, same parcel field order, same cloned fields and same hash inputs.

Right now DownloadsCatalogHeaderStateObjectMap overrides each ObjectMap member with DownloadsCatalogHeaderState as the parameter type. The JSON read switches on fieldKey.hashCode() and handles the camelCase key. The parcel read and write pair Serializer.readBoolean with Serializer.writeBoolean for isLeftButtonVisible. clone copies that flag onto create(), and hashCode is Objects.hashCode of the flag. The interface members now take Any, and BaseValue for hashCode, so these overrides no longer match. That is probably so the shared serializer can dispatch through the map without unchecked casts. The same mismatch exists in every generated map in the package.

I want to change the signatures and add a leading cast to each body. The field accesses, parcel calls and hash inputs in the bodies stay as they are. A cast such as `object` as DownloadsCatalogHeaderState at the top of each method lets Kotlin smart-cast the parameter for the rest of the body. The field access, the boolean parcel layout and the hash input then stay literally the same, and that matters because the parcel carries no field names. I could keep the typed methods and add bridging overloads, but that doubles every map and leaves two entry points that can drift apart. I use the same cast-first shape in all the maps, including CollectionCatalogMeta with its PropertyFilter arrays and PropertyFilterItemState with four fields, so the generator output stays uniform. Each file also needs the BaseValue import. Other maps that are not yet converted still need a look.

One edge case: passing an object of the wrong type now fails with a ClassCastException at the cast instead of failing at compile time. Tests should do a parcel round trip for true and false, and a JSON read of the key. They should check that clone returns a distinct instance with an equal flag, and that hashCode matches Objects.hashCode of the flag for the same state.